The database class and the two creation viewer screens hold their ProgressDao in a field called downloaderGalleryItemsDao. Several handlers also take a parameter named a1. Neither name says what it holds, which makes the delete and share code harder to read. I want clearer names with behaviour left unchanged.

Today DownloaderInnerItemsDb_Impl keeps a volatile ProgressDao in _downloaderGalleryItemsDao. getAppDeletedDao creates it with double-checked locking, so each database instance gets one ProgressDaoImpl. The image viewer and the video player activities each keep the result in a lateinit field of the same gallery-items name. DeleteConfirmListener reads that field through the activity to call deleteByPath. The name reflects neither the type nor its purpose. I will rename the field to _progressDao in the database class and to progressDao in both activities. The null check, the synchronized block and the volatile modifier stay exactly as they are. I am not renaming getAppDeletedDao, because other code probably calls it and that would widen the change.

In the activities I will also read the dao in one step from getGalleryDbInstance instead of through a temporary variable. I will rename a1 to item in onItemDeleted and onItemShared, and in the viewer I will drop a stray semicolon and inline the Glide request. The field must still be set in initViews before any delete confirmation runs. Every reference from DeleteConfirmListener needs updating, or the build breaks. No new tests are needed. Existing delete and share behaviour, including deleteByPath on the model's imagePath, should be checked to confirm it is unchanged.